Several booking and reservation types are registered twice in Koin: once in the Kotlin `reservationBookingModule` and again in the app's other dependency modules. Which definition wins then depends on module order and override settings, or startup fails outright. Each of these types should be declared in exactly one place, so resolution is predictable and the app starts cleanly.

`reservationBookingModule` currently declares factories for `BookingAssetSource` and `BookingAssetQuery` (both taking `bookingAssetId`), `IdentifiedItem` (taking `productId`), and the use cases `CreateBookingUseCase`, `CreateBookingUseCase2`, `BookingCancelAction`, `CreateReservationUseCase`, `CreateReservation` and `CancelReservation`. It also declares singles for `ReservationListViewModel`, `ReservationProductListViewModel`, `ReservationProductListViewModelDefault` and `AdditionalInfoRepository`. The Java modules now take these over. `DependencyModule` registers `IdentifiedItem` and imports the booking asset, reservation list and additional-info types. `ModuleDefinition` imports the booking and reservation use cases. Keeping both copies means two bean definitions per type, which Koin either silently overrides or rejects. I drop them from the Kotlin module. The Java side is the one being consolidated, and splitting ownership would keep the ambiguity alive. Only `ReservationDetailViewModel`, `ReservationInfoRepository` and the view models stay here.

Two things still need a look. First, the Java definitions must preserve the old kinds. The list view models and `AdditionalInfoRepository` were singles here, so if they become factories, any shared state would be lost. Second, the parameterized ones must still read `bookingAssetId` and `productId` from the parameters they are given. A test should start Koin with every module, check that all modules resolve without duplicates, and resolve each moved type, passing parameters where the type needs them.